The endless-scroll listener in the market search screen and the closed-shop click handler use misleading local names. The child count is stored as "firstVisibleItem", and the first visible position is stored as "lastVisibleItem". A dialog is named after a loading fragment it is not. This makes the pagination check hard to read and easy to break. The names should say what they hold, and behaviour must stay exactly the same.

In onScrolled, the count from layoutManager.getChildCount() goes into a variable called firstVisibleItem. The result of findFirstVisibleItemPosition() goes into lastVisibleItem. The trigger condition adds the two, compares the sum with totalItemCount using >=, and also requires the position to be >= 0. The logic is the usual "visible count plus first position reaches the total" test, so it is correct. The names invert it, though: a reader sees "first + last >= total" and assumes something is wrong. I rename the variables to visibleItemCount and firstVisibleItem so the condition reads naturally. The operands, the >= comparison, the >= 0 guard and the isLoading gate all stay the same, so pagination behaviour does not move.

In onClosedShopClick, the ShowMsgCloseMarketSheet instance is called shapeLoadingDialogFragment. That name is unclear for a message sheet, so I rename it to sheet. Only the name changes; it is still shown on the activity's support fragment manager with its own tag. CategoryFragment gets similar cleanup: its type parameter is really a list index, so it becomes position. Nothing functional changes, so no new test is needed. Any existing scroll-pagination behaviour should still hold.